The book editor screen has small leftover clutter. It sets up position variables that are each used only once, and it casts the result of the widget-adding call to the button type when the call already returns that type. Tidy this code so it reads cleanly. Layout and behaviour must not change.

In `method_25426`, `boxX` and `boxY` are both just `MARGIN`. Each is read once, to position `editBox` through `method_46421` and `method_46419`. Giving one constant two extra names suggests the two could differ, which they can't. Passing `MARGIN` directly is clearer. I keep `boxW` and `boxH` because they are computed values and are passed to the builder. The other cleanup is the `(class_4185)` cast on the result of `method_37063` when assigning `saveButton`. That method probably returns the same type it is given, since the argument is a `class_4185` built by `method_46431`. If so, the cast is redundant. I'll confirm that signature before dropping the cast.

The read screen does the same thing with `prevBtn` and `nextBtn`, so I'm removing those casts there too, for consistency. Nothing changes at runtime. The edit box still sits at `MARGIN`/`MARGIN` with the same size and the same 200_000 limit, and the save button keeps its bounds and callback. A test is hardly needed. Compiling cleanly and opening the editor to confirm the box and button positions are unchanged is enough.